The browser's accessor for the favorites database is named as if it were a cache, so the field and its close method read as a cache too. The name misleads readers of the folder browser and the other callers. Every name should say plainly that it is the favorites database.

Today CWBrowser keeps a FavoritesDatabase in a field called cache. It opens it lazily through getCache and releases it with closeCache, which nulls the field so the next call reopens it. In the folder browser's context menu, getCache feeds two places: AddToFavoritesTask for a folder, and a direct addFavorite for a thumbnail. The name is confusing because the project also keeps thumbnail caches. A reader meets "cache" next to addFavorite and can't tell which thing is meant.

I'm doing a plain rename of the field, the getter and the closer, with no change in behaviour, since the lazy open and close logic is already right. Every caller has to move together: the folder and thumb browsers, the sync, clear and remove runnables, both delete tasks, the onStop and onDestroy paths, the Javadoc, and the three test classes. Otherwise the build breaks. The existing tests that count favorites already pin down the behaviour, and they should pass unchanged apart from the new name.